In the money/billing history screen, scrolling past the last page of records pops up the "您还没有账单信息" ("you have no billing info yet") toast, which is wrong for a user who already has records. Reaching the end should quietly stop loading more, and pulling to refresh should allow loading more again.

In MoneyActivity's onJson callback, when a later page comes back with a null data list, the code shows the same "您还没有账单信息" toast as an empty first page. That message is false at that point because the adapter already holds records. The recyclerview also stays willing to load more, so each further scroll probably triggers another request and another toast. An empty later page just means the list has ended. So in that branch I turn off load-more on activityMoneyRecyclerview instead of toasting. The first-page branch keeps its toast for a truly empty history.

Once load-more is off it has to come back on, or a refresh leaves the list stuck. I'll re-enable it at the top of onJson, next to refreshComplete(), so every response (first page included) starts from enabled. Only the empty-later-page case then turns it off. That is simpler than tracking the page number separately. A test should check three things: no toast after the last page, no further load-more once the end is reached, and load-more working again after a pull-to-refresh.